The stores that TickSyncer calls back into use different method names for the same three actions: dropping stored rows, removing rows the server deleted, and saving a page of rows. Each store currently uses its own names for these, which makes them hard to compare or maintain. The book-like loader should answer the same shared, event-style callbacks as the other stores, with no change in behaviour.

Right now BookLikeLoader implements SyncListener through clearRows, deleteRows and saveRows. clearRows ignores its params and deletes only this loader user's rows from userbooklike_mstr. deleteRows matches on userbooklike_like_seq within that user's rows, and only when the array is non-null and non-empty. saveRows returns early when the response has no "Rows". The listener contract is being unified around what TickSyncer is reporting: a newer sync with further pages, rows the server deleted, and a synced page. So these become onNextPage, onDeleted and onSynced. I am only renaming. I am not moving the logic into a shared base class, because each store filters differently. AlbumLoader's delete, for example, has no member filter.

The method bodies stay exactly as they are. The one other place to touch is the comment in the sync-finished branch that says rows are "saved by saveRows". It should now name onSynced so it matches the code. The @Override annotations let the compiler catch any method I miss. AlbumLoader and the follow stores are being brought onto the same names, and any other implementers or direct callers still need a look. A test should confirm that TickSyncer's callbacks reach this loader and that behaviour is unchanged. onNextPage should clear only this user's rows. onDeleted should do nothing for a null or empty array. onSynced should save nothing when "Rows" is absent.